The adapter binding helpers import the paging response type under a legacy alias, BaseListNetEntity, rather than by its real name, PagingResponse. Readers have to resolve the alias mentally, and it no longer matches the codebase's naming. The helpers' signatures should use the actual type name so they read consistently, with no change in behaviour.

The file currently imports com.norvinor.blindbox.data.response.PagingResponse with the alias BaseListNetEntity. It then uses that alias in two places. One is the generic extension BaseQuickAdapter<T, *>.bindListData. The other is the @JvmName("bindListDataOf") top-level bindListData, which casts the adapter and response to Any? and delegates to the extension. The alias is purely cosmetic and probably survives from an older name of the response class. I'd rather drop it and write PagingResponse directly than keep the alias around as a second name for the same type.

An import alias does not change the type, so the compiled signatures and the JvmName stay the same. Callers that pass PagingResponse keep working, and so do data-binding expressions that go through bindListDataOf. The unchecked cast in the wrapper behaves exactly as before. Other files may still refer to BaseListNetEntity through their own aliases, so those probably need a look too. No new test is needed. Compiling the project and checking that list screens still refresh and load more is enough to pin this down.